Every model class in the mycentre model package carries its own private copy of the same OkGo response handler. The replace-phone, real-name, create-team, skill and receipt-range models all do this. Each copy logs the body, passes it to the listener, and reports a failure message unless the request was cancelled. We want one shared handler so these copies stop drifting apart, with no change in behaviour.

Right now Model_Relace_Phone_Impl has a private callback(fail, callBack) method that builds a StringCallback. Its onSuccess logs "获取数据=" plus the body through MyLog.gj and forwards the body to the listener's onSuccess. Its onError calls super.onError, then, only if the call was not cancelled, passes the model's failure text to onFailure. Model_RealName_Impl, Model_CreateTeam_Impl, Model_Skill_Impl and Model_Receipt_Range_Impl each hold the identical method. Putting it in a common base class is one option, but these classes already implement their own interfaces. A package-private final class with a static factory, ModelCallback.of(fail, callBack), is simpler and doesn't touch the type hierarchy. Every model sits in the same package, so package-private access is enough.

In this file, both the captcha request and the replacePhone request switch to ModelCallback.of, keeping their failure strings "获取验证码失败" and "修改手机号失败". The private method goes away, along with the imports only it used: MyLog, StringCallback, Call and Response. The same work repeats in each sibling model. Their other imports, such as NetLog, probably still need checking separately. A test should confirm that a cancelled call does not trigger onFailure, that a non-cancelled error passes the exact failure text, and that a success forwards the body unchanged.